The palette decoding code refers to the support library's palette classes through short, unclear names such as android.support.v7.d.b and chains of bare a() and b() calls. It also reaches into raw fields like palette.a and builder.a. Nobody can tell what the code does without cross-checking the library, and it breaks as soon as those internal names shift. The decoder, the serializable wrapper, the custom targets and the example test should all use the library's readable public Palette and Target API. The palettes produced, including the no-swatch fallback, must stay the same.

Right now PaletteStreamDecoder implements ResourceDecoder<InputStream, android.support.v7.d.b>. It builds a palette from the decoded bitmap with new android.support.v7.d.b.a(bitmap).a(), then eight .a(PaletteTargets.X) calls, then .b(). If Collections.unmodifiableList(palette.a) is empty, it builds the same chain again, calls builder.a.clear() and generates again. Cross-checking the library, the first a() clears the default targets. The eight a(...) calls add targets, b() generates, palette.a is the swatch list, and builder.a is the builder's filter list. None of that is visible from the names themselves, which is the problem.

The fix is to express the same calls through the public API: Palette.Builder, clearTargets(), addTarget(), generate(), getSwatches() and clearFilters(). The decoder's type parameter, its field, its constructor argument, decodeStream and decode all become Palette, with android.support.v7.graphics.Palette imported. Once getSwatches() is used, the Collections import is no longer needed. I prefer clearFilters() over clearing a field directly. The field is a detail of the library and isn't guaranteed to be there. The method is the documented way to drop the default filters, and it leaves the rest of the builder untouched.

The fallback path is the edge case that matters. When the default filters reject every color, for example on nearly black-and-white images, the first palette has no swatches. The second build has to keep the same eight targets but no filters. So the order stays: add the targets, clear the filters, then generate. I keep the two-pass structure rather than always building without filters, because the filtered result is the one wanted whenever it yields anything. The bitmap resource is still recycled in the finally block, as before.

This can't change alone, because the type flows outward. SerializablePalette holds and constructs from the palette type. Its static map of target keys uses the unclear target class and should become Target, with Target.VIBRANT and the other built-in constants. Its writeObject walks palette.a, which should become getSwatches(). PaletteTargets builds each eighth through a four-argument constructor with weights {0, 1, 1}. A Target.Builder chain states the saturation and lightness bounds and the exclusivity explicitly. The weights there are another trap. The library normalizes them in place the first time a palette uses a target. If they start unnormalized, a key derived from the target's values changes after first use, and deserialization lookups would miss. So the weights should be given already normalized, 0, 0.5 and 0.5, and the class comment should say why.

PaletteExample also needs updating. Its TARGETS array, its Resource type, its listener callbacks and its print helper all use the old names. palette.a(target) becomes getSwatchForTarget and palette.a.size() becomes getSwatches().size(). Other listeners and targets that mention the palette type probably need the same treatment and still need a look.

A test should pin down three things. Decoding a known image yields the same swatch count and the same swatch per target as before. An image with no swatches under the default filters still produces a non-empty palette through the fallback. A palette survives a serialize and deserialize round trip with every target's key found in the map, including after the targets have already been used once.